The rate-simple promotion lays out its content band wrongly. The space below the content is worked out from the view's width instead of its height, so on any view that is not square the content band is the wrong size and sits in the wrong place. The band should leave the same share of the height above and below it as intended. For a 300 by 200 rate view, that means 60 pixels at the top and 60 at the bottom. The current layout breaks this whenever width and height differ.

In addContent, RateSimpleView sets margins on the promotion content twice: once on the WRAP_CONTENT params and once on the MATCH_PARENT params that are actually applied. Both times the left and right margins are 5% of getScrollOffsetX(), and the top margin is getScrollOffsetY() times heightRatio. The bottom margin, though, is getScrollOffsetX() times (1 - heightRatio - 0.40). A vertical margin has to scale with the vertical extent, so this is a plain axis mix-up. It went unnoticed while the offset was always the screen size, but PromotionView now keeps a factory-set offset and only falls back to the screen size when an offset is negative. That makes views like 300x200 show the bug.

The fix is to use getScrollOffsetY() for the bottom margin in both setMargins calls. They must stay identical because the second set replaces the first. I'm leaving the 0.40 and the 0.05 horizontal factors alone. One wrinkle is that in landscape PromotionView swaps the offsets. The bottom margin then follows the swapped Y value, which is consistent with the top margin. Since the two margins use different factors (heightRatio and 1 - heightRatio - 0.40) that are computed in floating point and truncated to int separately, the bottom can come out a pixel off.

A test should build a 300 by 200 rate view and check three things. The view should measure 300x200, the content's top should be 60, and the gap under the content should be 60 within one pixel. The test should use text from the content to find the content view and a button to find its parent.